The category label background in CateLabelAdapter is drawn with our own CategoryHeaderHandler from the bare `shape` package. Other views probably already style their shapes with the library's shape helper, so this one-off handler is duplicate code. The label should be drawn with the library helper instead, and keep looking exactly as it does now: a rounded rectangle, blue with white text when selected, light gray with dark text otherwise.

Right now convert() builds a new CategoryHeaderHandler on every bind, so a recycled row never carries over the color of the item it showed before. It sets the solid color to #3997FF or #F3F3F3 depending on whether selectedCateId equals the item's cateId. It sets the shape type to ShapeType.RECTANGLE and a corner radius of SizeUtils.dp2px(20), then applies the result to tvCateName. I'm replacing it with com.allen.library.helper.ShapeBuilder, which has the same steps under other names: setShapeSolidColor, setShapeCornersRadius, and into(view). I'll keep the local variable name so the change stays small, even though it now holds a builder. I'm not caching one builder on the adapter. Creating a fresh one per bind still matters for recycling, and the comment about that stays accurate.

Things to check. ShapeType has to resolve to the enum ShapeBuilder expects. That import isn't in this hunk and probably needs to change along with the library switch. I also need to confirm that into() replaces the view's background rather than layering on top of it. Once nothing references CategoryHeaderHandler, it can probably be deleted, after I search the project for other callers. A test, or a manual check in a scrolling list, should confirm the selected and unselected colors, the 20dp radius, and that rows swapped between states after recycling show the correct color.